The check that decides whether a product's compact info has changed gets exchange-level misc attributes wrong. When a product carries an attribute such as a lot size on an exchange, an edit to that value can go unnoticed, so stale compact data is kept. The price-detail-by-exchange comparison, the alternate-id comparison, the CusipType field check and the alternate-id copy when building compact info look similarly off. I want changes detected per exchange code, and the built compact info should carry the right exchange values.

In CompactProductInfoHelper, keys ending in "PEMA" or "PDBE" get their exchange code from firstKey.substring(0, suffix.length()). That is the first four characters, not the part before the suffix. A key built from "NY" and the suffix yields a wrong code, so the lookups of old and new values compare the wrong things. I'll take firstKey.length() minus the suffix length as the end index instead. The endsWith guard already ensures the key is long enough. The PEMA loop also fetches its attribute types with that derived code. I'll pass firstKey there, since that getter probably expects the full map key, and keep the stripped code for the per-type value lookups. This is worth confirming against ProductInfo.

While here, I'll fix the other faults nearby. The alternate-id loop iterates getAlternateIds and reads getAlternateId_Id, where the comparison probably meant the ext accessors. The CusipType condition returns true whenever productAllF is set, even when nothing differs, so the field test needs its own parentheses. The alternate-id copy compares id != "?" by reference, which should be an equals check.

The test should set the same LOT/NY value of "100" on two infos with the same fii and assert no change. Then it sets "200" on the new one and asserts a change. It should also check that buildCompactProductInfo on the old info still returns "100" for that type and exchange, so both comparison and copying are keyed by the plain exchange code.